Several classes in the app carry small pieces of noise. These include temporaries that are assigned and returned at once, redundant `this.` qualifiers, unused locals, a stray double semicolon, `toString()` called on values that are already strings, and a static formatter called through a throwaway instance. The cleanup should remove this noise without changing any behavior, so the code reads plainly and compiler and lint warnings go away.

In `GameStageActivity.onOptionsItemSelected`, a `ret` local is declared, assigned in each switch branch, and returned right away. The settings case sets it to true, and the default case stores the result of `super.onOptionsItemSelected(item)`. Returning those values directly gives the same results with less code. The three tab-creation calls in the setup code are written as `this.AddTab(...)`. Dropping the `this.` qualifier leaves the calls the same; the first argument is still `this`. The unusual capitalised name `AddTab` stays as it is, because renaming it would reach past a pure cleanup.

The same kind of fix applies in the related classes. Unused locals in `GroupFragment` and `GameFragment` go away, as does the double semicolon in `FinaisActivity`. Redundant `toString()` calls on string literals and on `split` results are dropped. `DateFormat.format` is static, so calling it on the class replaces the `new DateFormat()` instances. No test should need new assertions. The build should still compile, and the options menu and tabs should behave exactly as they do now.